The event channels on the main view model have names that hide what they carry. userInfo fires when the account is deleted, sessionInfo when the major or career changes, pendingState and updateState when the profile picture needs refreshing or has changed, and loadFailure when the theme colour changes. Anyone wiring a screen to these is easily misled. Each channel should be named after the event it signals, with no change in behaviour.

The account preferences screen posts to sessionInfo after storing the new majr in AppState. It observes pendingState with a StateObserver. When the custom picture is cleared, it posts to both pendingState and updateState. The comments already call these refreshPicture and pictureChanged, and the theme screen's comment already says themeChanged while it sets loadFailure. So the names are wrong, not the logic. I'll rename the fields on MainViewModel to accountRemoved, careerChanged, refreshPicture, pictureChanged and themeChanged. This is a rename only, not new wrapper channels or an enum of event kinds, because every call site already knows exactly which event it means, and a rename keeps the ConsumableEvent pattern and the observers untouched.

Since the fields are public, every user has to move together or the build breaks. That covers MainActivity's observe calls and its picture-pick path, ThemeScreen, AccountRemover and its doc comment, the view model's own photo update, and the MainJobTest assertions. The test for picking a picture should still check that the pending flag on both refreshPicture and pictureChanged ends up false. That confirms the renamed channels are the ones that actually get consumed.